The face-swap grid's item tap asks for storage permission through an opaque class `z` with calls like `z.z(...)`, `n(new z.f_2(){...})` and `B()`, which nobody can read or maintain. The same permission flow should be written against the readable, named permission API.

When an item in SwapFaceFragment is tapped, onItemClickCallback builds a request for WRITE_EXTERNAL_STORAGE through the class `z`. It attaches a callback via `n(...)` with an anonymous `z.f_2`, then fires the request with `B()`. The callback sets ChoosePicActivity.hasPermission on denial, and either way the picker opens. The facePosition ordering note stays as it is. None of these names tell a reader what they do. Other screens are moving the same pattern onto PermissionUtils, so I map it onto that API: `permission(...)`, `callback(new SimpleCallback(){...})` and `request()`. The permission string and the overridden callback methods keep their names, and their bodies stay as they are.

I swap the import of `e.a.a.b.z` for PermissionUtils. I should check that SimpleCallback's method names match the overrides so they compile. A test should cover both denial and grant. Each should reach ChoosePicActivity, with hasPermission set to false on denial and the stored facePosition matching the tapped item.